In the real-name query callback, the local variable built in each branch is an AuthState but is named queryState. Elsewhere in the callbacks, names are crossed the same way, and some are misspelled. This makes the code misleading to read. Rename these variables so each name matches its type and role, without changing any behaviour.

In RealNameHttpCb3, both branches of onSuccess build an AuthState, set auth (and adult in the non-collect branch), and pass it to authStateListener.QuerySucc. The variable is called queryState, which suggests the QueryState type that the pay-check callbacks use. In CanOrderPayHttpCb3 the opposite happens: a QueryState is named authState. RealNameHttpCb2 stores an IsCanPayStateListener in a field called authStateListener. A reader can easily think the wrong object reaches the wrong listener.

I am doing a pure rename. Here that means authState for the AuthState, with every set call and the QuerySucc call left as they are. The existing comment about QuerySucc firing before isForceAuthen and isRealAuthorization are updated stays true, so I leave the ordering and the comment alone. The related files get matching renames: queryState, canPayStateListener, tipsDialog, payCount, and the spelling fixes activity, confirm, playerName and cpOrderId. No test should see any difference. Compiling is the main check, plus a quick look that the listeners still get the same AuthState values in both branches.